Subclasses of DelegatingWrapper each reach the wrapped Effect through a differently named field: this.model in ProvinceState, this.target in OffenseStep's wrapper access, this.host in CommandoPresenter. The wrapper now exposes the wrapped object under one name, delegate, and ProvinceState still uses the old name. It also still refers to RefB, which is now Cap, and to the game clock's old time field. ProvinceState needs to compile against those renames with no change in behaviour: defence, morale, troops, building, pillage and cooldown rules must work exactly as before.

ProvinceState is a final DelegatingWrapper that holds per-province state: defending, morale, troopCount, cooldowns and categoryFilter. Almost every rule it applies is read from the wrapped object, cast to Effect. That covers spec.index, spec.largeness, spec.buildings, spec.growthStep, spec.modifier, spec.limits, spec.ruleSet, focusState, focusable, owner and config. Each read currently goes through this.model. CommandoPresenter uses this.host and the wrapper access in OffenseStep uses .target. Those sibling classes are switching to this.delegate, so the base class probably now exposes a single field named delegate. If so, every this.model cast here stops compiling.

The fix is a direct rename of every ((Effect) this.model) to ((Effect) this.delegate). It covers setDefending, setMorale, setCivLevel, setTroops, describe, countFor, getDefense, getGrowth, getOutput, the building-permission check, getDefenseValue, getLimit, slotCount, getSlot, canBuild, the invention check, meetsRequirements, the cooldown check, canPillage, indexOf and the cooldown reset. I considered adding a typed helper that returns the Effect once, which would remove the repeated casts. I am not doing it: the sibling classes keep the inline cast style, and a helper would make this class differ from them for no behavioural gain. Keeping the edit mechanical also makes it easy to confirm that no condition changed.

Two other renames reach this file. The type of spec.ruleSet is now Cap instead of RefB, and TypeCodec5's comment and record reading now use Cap. So canPillage declares its local as Cap. The check itself stays the same: a null rule passes, otherwise player.unlocked must contain it. The cooldown test in the build-allowed path compares the cooldown plus current.end against game.clock.time. The clock field that check reads is probably now called turn, so the comparison moves to game.clock.turn. The operator stays <=, and the state.stage <= current.start guard is kept. The comment there still holds: a Long.MIN_VALUE cooldown is always past, because adding a non-negative end cannot overflow. I still need to confirm that turn holds the same quantity time did, and not a differently scaled counter. Otherwise cooldowns would expire at the wrong moment.

Edge cases to keep intact: setDefending(true) still raises "Setting defense is not possible for " when spec.index is 0. Morale is still clamped to 0..100. setTroops still clamps to at least 500 and at most ChildG.maxResidents(largeness). A null world still skips resetting world.stats.cachedTotal and player.cachedOutput to -1. The cooldown reset still keeps type-3 building slots and sets all other slots, and any slot beyond the spec's buildings, to Long.MIN_VALUE. canPillage still falls back to owner.getProvince().player when the effect is not focusable.

Other DelegatingWrapper subclasses that still use model, target or host need the same rename. Code that touches RefB or reads clock.time elsewhere needs a look too, since further files change alongside this one.

A test should build a ProvinceState around a known Effect and pin down the following: setTroops clamping and the derived civ level; the defending rejection when spec.index is 0; getDefenseValue; canPillage with a null rule and with an unlocked Cap; and the cooldown boundary, where the cooldown plus end equal to the current turn is allowed and one turn less is not.